In a right-to-left paragraph (writing-mode rl-tb) that mixes Hebrew with an embedded English run containing a bracketed number, such as "ק gyz [7]", the PDF output does not read correctly. Characters can come out duplicated or out of order, and the brackets can be misplaced. The English run, including its brackets and number, should stay in logical order to the left of the Hebrew, with each character appearing exactly once. This matters so that mixed-direction text renders correctly.

Pure right-to-left lines and mixed lines in a left-to-right paragraph already lay out correctly: the Hebrew is reversed, Arabic is shaped, and digits stay in order. The case that has not been exercised is an RTL paragraph that embeds a Latin run with neutral brackets and a digit. I suspect the reordering pass treats the brackets and the spaces between runs as neutrals and resolves them against the paragraph direction. That would make the brackets mirror or jump sides, and it is probably also where a run boundary gets emitted twice. I still need to look at where the bidi runs are split and reversed before deciding where to fix it.

The fix should resolve neutrals between two strong LTR characters to LTR, following the Unicode algorithm. It should also keep paired brackets with the enclosed run rather than patching this one string. The test adds a block with that content and asserts that the left-to-right order of glyph positions spells "gyz[7]ק". Asserting exact order catches both the reordering problem and duplicated characters.